The request code for launching the premium screen is written as the bare number 2770 in several places across the media base activity and the navigation activity. The launch sites and the result check need to share one named value so they cannot drift apart.

Today, BaseMediaActivity starts PremiumActivity with the literal 2770 when a user without premium picks the GIF option. NewNavigationActivity uses the same literal in several places: the session-count nag, openShop, the "premium" and "shop" deep links, and the onActivityResult branch that sends "reload" on RESULT_OK. Nothing ties these numbers together. If one copy changes or is mistyped, the result check quietly stops matching, and the reload after a purchase is lost. I am using ShopFragment.REQUEST_PREMIUM because the shop fragment is probably where this code belongs. It needs a look to confirm the constant exists there and still equals 2770, so that any fragment-side handling keeps matching.

Other request codes, such as 4323, stay as literals for now. Every 2770 in the project needs to be found, including any left in ShopFragment itself, and BaseMediaActivity needs the import. A test should launch premium from the GIF path and from openShop, return RESULT_OK, and check that the reload message is still sent.